Choosing an existing location on the map does not bring back that location's own picks. The picks of the previously selected location stay current, and the next update overwrites the revisited location's picks and branch solution with them. Revisiting a location should show and keep its own picks.

When `pickLocation` finds an existing location near the click, it only sets `selection` and the origin. `pickXs`, `pickYs` and `hasPicks` still hold whatever was last set. The map click then calls `update()`, which probably fits the selection from those current picks. So a location that is revisited gets the other location's picks and branches. The fix belongs in the model: when a location is found, copy its stored picks into the current arrays. I copy them with `Arrays.copyOf` rather than sharing the arrays, so edits to the current picks don't silently change the stored ones. `hasPicks` should follow the stored count, true only when there are at least 2 picks.

A test should follow the map-click order exactly. Pick and update a first location with times 0, 200, 400 at offsets 0, 100, 500. Do the same at a second location with different times. Then click near the first location, at 1010 rather than 1000, so the nearby match is exercised. After `update()`, `pickYs[1]` must be 200 again, and the first branch velocity must stay at 500 rather than the value the second location's picks would give.